The conversation manager's relation methods have misleading names. After a follow, `setRemark` is what updates the nickname used for push, and after an unfollow or a block, `updateGroupNotice` is what sends a relation command. Callers read as if they do something else. The names should say what the calls do, so the follow, unfollow and block flows are clearer across the presenters and fragments.

In this presenter, a successful follow calls `conversationManager.setRemark(uid, username, remarkName)`. After that it refreshes the follow state and calls `onUserFollowed`. When the user is a friend, unfollowing calls `updateGroupNotice(uid, "cancel_following")`. The block paths in other classes pass "block" through the same method. Nothing is wrong with the behaviour. The names just do not match it: one call updates the push nickname, and the other sends a relation command to the peer. I am renaming them to `updatePushNickname` and `sendRelationCommand` rather than adding wrapper aliases, so there is one name per operation.

The arguments, the success guards and the `is_friend()` check stay exactly as they are. Because this is a rename, every caller has to move at once. That covers the feed, discussion, live room, red envelope and user-card classes, and also the doc comment in VoiceUserInfoCarFragment. The interface and its implementations also need to change, and I still need to check those. Compilation is the main check. A test should pin down that the same command strings, "cancel_following" and "block", still go out under the new method.